The product option list, the order list, the mean-option card and the phone number row all render through one shared item lambda. That lambda still depends on their own one-off click callback types and on the old row composables. The screens that build these rows now pass the app's shared action handlers instead, and the cast inside the lambda then fails with a ClassCastException as soon as such a row is drawn. The rows should accept the shared handlers and draw through the shared item components, so that these screens render and respond to taps again.

ItemLambda is a Function2 that switches on `kind` to draw one of several rows. For mean options it casts the stored callback to MeanSelectCallback and calls CardContent.MeanOptions. For an order it casts to UpdateCallback and calls AppUtils.OrderRow. For a phone number it passes a plain Function0 to PhoneNumberViews.PhoneNumberRow. For a product option it casts to OptionSelectCallback and calls ProductOptionRow.OptionRow. The comment above the first cast already warns that each stored callback has to be exactly the type cast there, or the call throws ClassCastException.

That warning is the problem. The surrounding code is moving to shared handler types. ListItemContentLambda, for example, already hands NavigateAction and ScreenActionHandler to its rows. Once callers store those objects, the casts to the old dedicated interfaces blow up at composition time. The row composables are also moving. The product option row now has a Kotlin home whose OptionItem takes the option, the selected flag, a (ProductDetailOption) -> Unit and the modifier, in the same order the lambda already passes them. The phone number row moves to ComposeComponents.PhoneNumberItem.

I could loosen every cast to a bare Function1 and drop the concrete types. That would hide mismatches until a tap, and it breaks from how the rest of the file is written. So I keep the file's pattern and point each cast and call at the new types. Mean options cast to OptionSelectAction, orders to NavigateAction, and product options to ScreenActionHandler, passed to ItemComposables.OptionItem. The kind 4 constructor (product option) and the kind 2 constructor (order) change their parameter types to match. Every caller must then pass those types, which the compiler enforces. The phone number case keeps its Function0 and only switches the function it calls.

Some things still need a look. CardContent.MeanOptions and AppUtils.OrderRow must accept OptionSelectAction and NavigateAction respectively; I haven't confirmed their signatures. The mean-option constructor isn't among the parts I'm editing, so I need to check what type it stores. Whatever it stores must be an OptionSelectAction, or the cast fails exactly the way the comment warns. ScreenActionHandler also has to be usable as the (ProductDetailOption) -> Unit that OptionItem expects. The imports for the old MeanSelectCallback and UpdateCallback lambdas and for the options, phone and selection packages go away; lambdas.ClickCallback stays. If nothing else uses those old types and rows, they can be deleted afterwards.

A test should compose each of the four kinds with the handler type its caller really supplies. It should check that composition does not throw, and that a tap on the row reaches the handler with the right item. For product options, that means a tap on the row or on the radio button hands the option to the handler. For orders, NavigateAction should receive the order. The flag should drive the selected state of the option row.